The list screens that page their data call the adapter's footer state setter with bare numbers: 1 for loading, 2 for load complete, and 3 for no more data. Readers have to remember this mapping, and some places keep comments only to explain it. Every call site should use the adapter's named load states so the meaning is clear where it is used and stays consistent across screens.

At the moment this chapter list activity calls courseHomeAdapter.setLoadState(1) in onLoadMore before it bumps mPagenumber and calls getChapterList(). After a response it calls setLoadState(2) when newList.size() equals mPagesize and setLoadState(3) otherwise, and it does this in both the refresh branch and the load-more branch. The numbers are explained only by inline comments such as "1: 正在加载" and "(2: 加载完成, 3: 没有更多)", and those can drift from what the adapter actually does. I am replacing each literal with the adapter's own LOADING, LOADING_COMPLETE and LOADING_END members, read through the instance the same way the other activities will do it. I am not defining local constants in each activity, because that would copy the mapping into many places. Once the names carry the meaning, the numeric notes in the comments are redundant, so I am trimming them while keeping the Chinese descriptions. The values should be the same 1, 2 and 3 the code passes today, but I still need to check the adapter to confirm, because any mismatch would change the footer silently.

The same replacement goes into LessonListActivityForPersonal, ChapterHomeActivity, TestHomeActivity and RecordListActivityForCompany, including their second adapters. The mIsNoData logic and the page-size comparison stay exactly as they are. A test should check that the footer still shows loading, complete and end in the same situations as before.